The search-for-countries screen's presenter binder is still written against the old in-house mvp base classes, while the screen and its presenter now use Moxy. Because of this mismatch the presenter can't be created and bound through Moxy. I want this binder to plug into Moxy's binding so the screen gets its UserCountriesPresenter again.

The binder for SearchforCountriesActivity extends PresentersBinderBase. Its field binder passes a tag and a class to PresenterField, and it types presenters as BasePresenter from the old mvp package. The activity now extends MvpAppCompatActivity, and UserCountriesPresenter extends moxy.MvpPresenter. So the binder's types no longer line up with what Moxy expects when it attaches presenters. I'll switch the base class to moxy.PresenterBinder and import PresenterField from moxy.presenter. The bind and providePresenter signatures change to MvpPresenter. The super call takes the three-argument form, with a null presenter id between the tag and the class. That matches the new WorldAgendaActivity binder. I'm keeping the field name and the plain no-argument construction, since the presenter gets its context in attachView.

The WorldAgenda binder parameterizes PresenterBinder with its activity, but here the base stays raw. The getPresenterFields part of this file probably still needs a look to make sure its return type fits PresenterBinder. A test should check that opening the screen binds a non-null userCountriesPresenter and that the country list loads through it.